When a parent hobby tag is shown for the second time or later, its child tags can come up empty if the saved visible-children list has nothing in it, even though the full child list does. The fallback to the first-display children should also cover this case, so users always see child tags.

In the child-visibility logic of NewsHobbyDetailModel, a repeat display of a parent tag first returns childVisibleAdapterList as-is when childSelectPositionMap.size() equals VISIBLE_CHILD_COUNT. Otherwise it falls back to getFirstVisibleChildren() only when childList is empty. If childList has items but childVisibleAdapterList is empty, probably because it was never filled or was cleared, the later logic works from an empty visible list. The user then probably ends up with no children, or a partial set.

The smallest fix sits in the fault-tolerance check that already exists. It should also trigger when childVisibleAdapterList is empty and reuse the first-display path, which refills and returns the list. I'd rather not add a separate guard further down. The early return for the all-selected case still runs first, so the new condition only applies when childSelectPositionMap.size() is not equal to VISIBLE_CHILD_COUNT. Tests should cover a repeat display with a non-empty childList and an empty visible list, and check that the result matches getFirstVisibleChildren(). A non-empty visible list should keep its existing behaviour.